The player sheet's dialog actions no longer line up with the current data types. "Go to artist" with a single artist assumes the old artist result type, and "play album" builds its song loader with the wrong arguments. Both actions should navigate and start playback again.

In the artist branch, `artists.get(0)` is cast to `DetailsResult.Artist` before its `id` is read for the `"artist/"` route. The artist entries here are probably `app.jiosaavn.serializers.ArtistSummary` now, so the cast has to name that type. The rest of the branch keeps its behaviour: navigate, collapse `playerBottomSheetState`, then call `onDismiss`. Zero or several artists still go to the selection dialog.

In the `AlbumItem` branch, `PlaylistSongsLoader` is constructed with a trailing `null`. Its constructor takes only the database, the album item and the player connection, so I drop the extra argument instead of adding a dummy parameter to the loader. The loader is handed straight to `ScopeLauncher.launch` on `Dispatchers.IO`, so it has to be usable as a launched block. It now acts as a suspend function of `CoroutineScope` that delegates to its own `invoke()`. I should still check that `launch` accepts that shape.

Tests should pin down three things. A single artist navigates to `artist/<id>` and dismisses the sheet. Several artists open the chooser. An album pick launches the loader on IO and playback starts.